The editor's mode-bar fields have misleading names. unusedFlag actually holds a saved scroll offset. defaultGroup really selects what a list tap does. gridAdapter0 through gridAdapter3 don't say which mode they serve. These names should say what each field is for, so the listeners are readable and safe to change.

Every mode click listener, including EffectModeClickListener, writes bgScrollView.getScrollX() into unusedFlag. ScrollRestoreRunnable and ScrollRunnable later scroll back to that value, so the field is anything but unused. defaultGroup drives the branching in ItemSelectListener: 0 is frames, 1 is resolutions, 2 is stickers and 3 is effects. The four numbered adapters are ThumbnailAdapter instances built with those same numbers. I'm renaming these to modeBarScrollX, listMode, and frameAdapter, resolutionAdapter, stickerAdapter and effectAdapter. In EditorActivity, maxItems becomes cellMargin, since it probably describes a margin rather than a count; I still need to check where it's used. Comments that say "Group" become "Mode".

This is a pure rename, so behaviour must stay the same. The integer values stay as they are, listMode still starts at 1, and stickerAdapter is still the initial adapter. Every reference across the listeners, the runnables and EditorActivity has to move together or the build breaks. I'll also search other files for the old names. To test it, enter each mode and confirm that taps behave as before, then close it and confirm the scroll offset comes back.